The impression check that runs when a view ends compares elapsed time against a hardcoded 2000 ms. It should use the shared impression-duration constant instead. Then changing the threshold in one place changes every check, and the two paths cannot quietly drift apart.

In ImpressionMonitor, when an id that is not yet impressed stops being viewed, the code reads viewingSince() and marks the id IMPRESSED if the current time is at least viewingSince + 2000. Otherwise the short view is dropped. The existing comment says SessionEnded compares against IMPRESSION_DURATION_MILLIS, so this check repeats that threshold as a bare literal. If someone changes the constant, this path keeps using 2000 and the two disagree by more than the boundary case. I will replace the literal with IMPRESSION_DURATION_MILLIS and reword the comment so it names the constant rather than the number.

I am deliberately not changing >= to match the > used at session end. The comment records that a view of exactly the threshold counts here but not at session end. Aligning the two is a separate behaviour decision. The value itself probably stays 2000, but I still need to confirm that IMPRESSION_DURATION_MILLIS is in scope here and is a long, or at least adds to a long safely. A test should pin down that a view of exactly the constant's duration is impressed on this path, and that a view one millisecond shorter is dropped.